The acquire capture test cannot complete in the test JVM: the capture refuses to start when free heap is below the acquire module's minimum heap space setting (default 200 MB), and the test JVM starts with a small heap. The test should run the capture regardless.

AcquireCaptureTest fetches the gui, drivers and acquire modules, creates a patient, and drives a single capture with the demo driver. The acquire module checks free heap against its acquire.minimum.heap.space setting, which is in MB and defaults to 200, before it starts a capture. The forked test JVM starts with a small heap, so that check probably trips and the capture never begins. I could raise the surefire heap, but that ties the test to build configuration and memory on the build machine. Lowering the setting inside the test keeps the requirement local and explicit.

I'll fetch the properties module through LisaTestSupport.module and call setProperty(acquire, "minimum.heap.space", "16") before any capture starts, with a comment giving the reason. I still need to check that setProperty keys the value by the acquire module, so that the name resolves to acquire.minimum.heap.space. The test should still pin down that the capture lands in a new entry for the current patient.